ArrayIterator currently rests on a local ListIteratorBase and reports running off either end by calling IteratorErrors.noSuchElement(), with a trailing return null that only matters if that helper ever returns. Callers of next() or previous() past the bounds should get a plain java.util.NoSuchElementException, as any ListIterator does. The class should also sit on the shared list-iterator base that the other iterators in the project now use, instead of its own base with unclear helpers. Both modes should behave exactly as they do today.

ArrayIterator has two modes. In mode 1 it hands back the same source object at every position. In mode 0 it reads from an Object array. Both next() and previous() check hasNext() or hasPrevious() first. If the check fails, they call IteratorErrors.noSuchElement() and then return null. That null is reachable only if the helper returns normally, which leaves the contract unclear. Otherwise they move the index field that ListIteratorBase provides. Related iterators such as ReadOnlyListIterator are moving to well-known base classes and to throwing NoSuchElementException directly. This one should follow the same pattern.

I plan to extend androidx.compose's AbstractListIterator and replace every noSuchElement-plus-null pair with throw new NoSuchElementException(). The new base exposes the position through getIndex() and setIndex() rather than a field, so all direct index reads and writes become accessor calls. The semantics have to stay the same. Mode 1 still advances or retreats the index so that hasNext and hasPrevious match the position. Mode 0's next() reads the element at the old index and then increments. Mode 0's previous() decrements first and then reads, so a previous() right after next() returns the same element. I still need to check that the constructor's super call and bounds match what AbstractListIterator expects, and that nothing else relied on ListIteratorBase or the old index field.

Tests should cover several cases. next() at the end and previous() at the start must throw NoSuchElementException in both modes, and never return null. The index must not change after a failed call. In mode 1, repeated next() must return the source object while the index advances. In mode 0, a next() followed by previous() must round-trip to the same element.